In PlaybackState, isPlaying() looks as if it depends on the repeat mode: it reports active playback only when repeatMode is 0. That reads like a bug, because repeat mode has nothing to do with whether playback is running. The fields carried alongside playWhenReady are misnamed. The value isPlaying checks is really the playback suppression reason, and the field now called playbackSuppressionReason really holds why playWhenReady last changed. I want the state to name these values for what they are, with no change in behaviour, so readers and callers stop misreading isPlaying and the position estimate.

Today PlaybackState has two int fields that travel with playWhenReady. One is named repeatMode and sits next to playbackParameters. The other is named playbackSuppressionReason and sits right after playWhenReady. isPlaying() returns true when playbackState is 3, playWhenReady is set and repeatMode is 0. The comment in withPlayWhenReady says the same: replacing repeatMode can switch estimatePositionUs between extrapolating and returning the stored value. withPlayWhenReady takes its arguments in the order playbackSuppressionReason, repeatMode, playWhenReady. The placeholder state passes 1 and 0 for those two slots.

Whether the player is playing should depend on the state, on playWhenReady and on whether playback is being suppressed. It should not depend on looping. The slot isPlaying checks is only ever replaced together with playWhenReady, and it must be 0 for playback to count as active. Both facts match a suppression reason, where 0 means not suppressed. The slot currently named playbackSuppressionReason is set in the same call, and its placeholder value is 1. That fits the reason playWhenReady last changed. So I read this as a naming mistake that shifted by one slot, not as wrong logic.

I'll fix it by renaming, not by rewriting isPlaying to take suppression into account separately. The repeatMode slot becomes playbackSuppressionReason. The old playbackSuppressionReason becomes playWhenReadyChangeReason. In the constructor and in withPlayWhenReady, the new playWhenReadyChangeReason parameter goes first and playbackSuppressionReason second. That is exactly where the old playbackSuppressionReason and repeatMode parameters sat. Every positional caller keeps passing the same values into the same slots. The placeholder still passes 1 and 0, now labelled as change reason and suppression reason. isPlaying keeps its three conditions and still compares the same stored value against 0. Only the name and the comment change. Adding a fourth condition or a separate real repeat-mode field would change behaviour that nothing here asks to change.

Every copy method in the class forwards the fields positionally to the constructor. Each one needs the argument list updated so the new names appear in the new order. A missed spot that swaps the two ints would compile silently, because both are int, and it would corrupt isPlaying. I also need to update the isPlaying comment and the withPlayWhenReady comment so they name playbackSuppressionReason.

Removing the public repeatMode field will break any code that reads state.repeatMode by name. Code that reads playbackSuppressionReason by name would keep compiling but get a different value than before. I still need to search the project for field reads of both names, as well as for positional callers of the constructor and withPlayWhenReady. I expect none read the fields by name, but I haven't confirmed it. If a genuine repeat mode is needed somewhere, it probably has to live in its own field. That is a separate question.

A test should pin down that isPlaying is true only when playbackState is 3, playWhenReady is true and playbackSuppressionReason is 0. Any nonzero suppression reason should make it false. The test should check that withPlayWhenReady stores its first int in playWhenReadyChangeReason and its second in playbackSuppressionReason. It should also check that the other copy methods carry both values through unchanged. Finally, it should check that the placeholder state has change reason 1, suppression reason 0 and playWhenReady false, so it is not playing.